The field AppState.marketName carries a chapter's title to ChapterReadActivity, and a quiz title elsewhere. The name says "market", which misleads anyone reading the chapter-opening code. Shared AppState fields with confusing names (also currentQuiz and chapterName) should be renamed to say what they hold, with behavior unchanged.

In ChaptersActivity, a tap on a chapter row parses the chapterServerID text into AppState.contentId. It copies the tvName text into AppState.marketName and then starts ChapterReadActivity with no extras. ChapterReadActivity uses that field as its action-bar title. Popups, GlobalSearchActivity and ChapterDownloadTask write the same field, and MonthlyQuizTask fills it with the market and question title for QuizActivity and ResultUtils. So the field really holds "the title of the current content", and contentTitle fits. I am renaming it rather than moving the title into an Intent extra, because every caller relies on the AppState handoff and the in-file comments document it. That redesign is a separate job.

The rename has to reach every writer and reader, so I need to check the whole project for leftover references. Tests that set or assert the field, such as ReadChapterJobTest, GlobalSearchJobTest and DownloadsJobTest, must switch names too. They should still pin down that tapping the first row sets contentId to 1 and the title to "Preparing a Boro rice seedbed".